When my diary list is empty, a pull-down refresh on it is never checked, so nothing guards against the refresh spinner staying stuck on screen after the empty reload finishes. The empty-and-offline rules test should also cover this: pulling down on an empty list must end with the spinner hidden. Otherwise a regression that leaves users staring at an endless spinner would go unnoticed.

The emptyAndOfflineList test in DiaryRulesTest logs in a fresh user and opens the diary activity. It waits for the empty-list hint row, mydiary_tv1 in the header, to become visible and asserts zero rows. Then it switches offline and checks the no-network view and its refresh button. The pull-to-refresh path is never exercised while the list is empty. An empty server result is a likely place for the refresh-complete callback to be skipped, which would leave the progress indicator showing.

I'll fetch the PulltoRefreshView by main_pull_refresh_view from the empty activity and call startRefreshing() to simulate the pull. Then I'll waitUntil the pull_to_refresh_progress child is GONE. Waiting rather than asserting right away fits the asynchronous reload, and it matches how the test already waits for the hint row. The step has to happen before online(false), so the refresh hits the server while still online. The test should pin down that the spinner ends up GONE, not just INVISIBLE. I'll extend the comment on the test and add the import. If the spinner never clears, the production refresh handling probably needs a look as well.